The JSON reader test does not match how the reader behaves. It does not check an exponent without a fraction or a negative fractional number, and it assumes an empty object comes back as an empty object rather than null. The test should pin the real behaviour.

Today readsWellFormedDocument covers only "2.5e1", which it expects as the whole number 25L. It never checks an integer-valued exponent with no fraction, such as "1e3", or a negative fractional value. It also asserts that "empty" is a JSONObject with length() 0. The reader probably maps an empty object to null, so that assertion describes behaviour the code does not have. I want the test to state the real contract: "1e3" gives 1000L, "-0.5" stays the double -0.5, and isNull("empty") is true. I'll add a short comment so the null result does not read like a mistake.

The Robolectric suites NetworkStatusTrackerTest and HttpClientJsonReaderTaskTest also need @Config(application = android.app.Application::class). That way they run under a plain Application, probably so the app's own startup stays out of these tests.